The callback interfaces that ActionHandler implements for the PDF load-error listener and the chat image loader have meaningless names (di.a_2 with d, bc.b_2 with b). Readers of PdfViewerActivity and AdminUserChatActivity cannot tell what they do. Give them descriptive names without changing behavior.

ActionHandler is a multi-purpose callback. It implements di.a_2, whose method d(ImageView, String) loads a chat picture into the view in AdminUserChatActivity unless the URL is null or empty. It also implements bc.b_2, whose method b(Throwable) handles a PDF load failure in PdfViewerActivity, where open_pdf_in_P_WEB_AUTOMATICALLY_ON_ERROR starts as true. The callers have to use these opaque names. Comments even point at "ActionHandler b" and "ActionHandler d" to say what they mean. I will rename the interfaces to di.ImageLoader and bc.OnErrorListener, and the methods to loadImage and onError.

This is a pure rename and the method bodies stay as they are. I have to rename the interface declarations in di and bc. I also have to update the field type and call in AdminUserChatActivity and the local variable and call in PdfViewerActivity. The comments that say "ActionHandler b" and "d" probably still need a look, and so do any other implementers or callers. Compiling the project is the main check. A test can confirm that a null URL still leaves the image view untouched and that an IOException still reaches onError.